In the patrol NFC screen, scanning a point and opening its detail screen passes the wrong identifiers: the task id and the task pool id are swapped. As a result the detail screen looks up the wrong task or pool. Separately, the screen opens the downloaded task_pool.json with a reader that is never closed, leaking a file handle each time it loads. Both should be fixed so point details load correctly and the file is released.

When the activity loads offline data, it builds a FileReader over downloadsPath/<taskPoolId>/task_pool.json and passes it straight into Gson's fromJson. It takes the first data entry's point list from that. Nothing ever closes the reader, so every load leaves a file descriptor open until garbage collection gets to it. I'll keep the reader in a local and close it in a finally block. That way it is released whether parsing succeeds or throws, including the unchecked cases such as a null getData() or an empty list. Closing can throw IOException, so I need a catch for that next to the existing FileNotFoundException one. Both only print the stack trace, which matches how the current code handles errors. try-with-resources would be neater, but it depends on the project's minimum API level, which I'd need to check. The explicit finally works on any level.

The second problem is in the branch that starts PatrolPointDetailActivity. The "taskId" extra is filled from getIntent()'s "taskPoolId", and "taskPoolId" from "taskId". That is plainly a swap. I'll map each key to its own name. The isSort flag and pointId stay as they are. I should probably check the other branch that builds an intent and PatrolPointDetailActivity's reads, so both sides agree on the keys.

A test should check that the detail intent carries taskId and taskPoolId unchanged from the launching intent. It should also check that a malformed JSON file still leaves the reader closed.